Several source files import resource holders such as com.miberen.mapapp.MapAppResourceIds, ResourceIds, ViewIds and common.AppStrings. These names do not line up with the app's generated R classes. The files should resolve their layout, string and id references against com.miberen.mapapp.R so the module compiles consistently.

This file takes layout references from com.miberen.mapapp.MapAppResourceIds, strings from ResourceIds, view ids from ViewIds and strings from common.AppStrings. Other files use similar holders with different package names, such as core.AppStrings, res.StringRes, common.StringRes and app.common.AppResourceIds. These scattered names probably do not match the real generated resource classes, and nothing ties them together. I want every one of them to point at the nested classes of com.miberen.mapapp.R.

The least invasive fix is an import alias, for example R.layout as MapAppResourceIds and R.string as ResourceIds. That keeps every call site in the file unchanged. Rewriting each reference to R.layout.x would touch far more code. ResourceIds and AppStrings both alias R.string, and Kotlin accepts two aliases for one class. Some sibling files also need aliases they never imported, probably because they referenced those names from the same package without an import. A full build is the real check: every aliased member must exist in the matching R subclass.